The banner ad loader uses misleading names. The generated layout binding it receives is called a "view holder", as if it were a RecyclerView holder, and the banner height goes by a clipped abbreviation that reads like "ban". Both names show up in the public setup entry point and in comments, so anyone wiring a banner into a screen has to guess what to pass. The names should say plainly that one argument is the view binding and the other is the banner height in dp. Behaviour must not change.

Today YaBannerLoader takes a BannerAdsBinding and keeps it as bannerViewHolder. It takes an Int height in dp and keeps it as banHeight. The binding is used for a lot: the context comes from its root, the root's layout height is set from the dp value times the display density, the BannerAdView is added to bannerContainer, and placeShimmer is started and stopped around loading. The height also goes into BannerAdSize.inlineSize together with the screen width in dp. So the code is correct, but the names get in the way. "ViewHolder" suggests a RecyclerView adapter pattern that has nothing to do with this class, and "banHeight" has to be decoded each time. The companion's setup function exposes the same two names as parameters, so callers see them as well.

I'll rename the binding to bannerBinding and the height to bannerHeight everywhere in the class. That covers the constructor properties, every use in the init block and the event listener, the load and destroy paths, bannerSize, and both comments that mention the height by name. Those comments need updating too, or they will refer to an identifier that no longer exists. I could rename only the private properties and leave the setup parameters alone, but that would keep the confusing names on the one surface callers actually read. So the setup parameters get the same new names.

Renaming setup's parameters has one real consequence. Kotlin callers that pass arguments by name, such as bannerViewHolder = ... or banHeight = ..., will stop compiling. I still need to look at every call site of YaBannerLoader.setup and update any named arguments. Positional callers are unaffected, because I'm not reordering anything. setup still takes lifecycle, billingProvider, the binding, bannerIdRes, then the height. It also still passes them into the private constructor, whose order stays lifecycle, billingProvider, binding, height, bannerIdRes. The mismatch between those two orders already exists, and I'm deliberately not touching it here so the change stays a pure rename.

No logic moves. The density multiplication, the rounding of widthDp, the shimmer visibility swaps, the visibleLiveData updates, the weak reference to the banner, and setup's early null return all stay as they are. The listener callbacks use the labelled receivers this@outer and this@bottom. Those labels belong to the apply blocks, not to the renamed property, so they are unaffected.

While I'm tidying names, I'm doing the same kind of small idiomatic cleanups elsewhere. In CallDialogAfter, the setVisibility and setText calls become property assignments. In RateDialog, a throwaway local is inlined, and a redundant this@RateDialog qualifier is dropped. Those are separate files and only cosmetic, but they fit the same goal of making the code read naturally without changing what it does.

For verification, the main check is that the project compiles with every setup caller updated. Beyond that, the existing behaviour is what a test should pin down. For a given bannerHeight, the root's layout height should equal the dp value times density. For example, 50 dp at density 2.0 should give 100 px, as the comment says. inlineSize should receive the rounded screen width in dp and the same bannerHeight. The shimmer should still be visible and running after a load starts, and it should be hidden after either a successful or a failed load, with visibleLiveData set to true or false accordingly. If those hold, the rename is behaviour-neutral.